The ValueMap check in ProfileChecker does not test what it claims to test. For a property that has a class-level ValueMap, it checks that the instance property's qualifier list is a subset of the class list. It never checks whether the property's actual value is one the ValueMap allows. As a result, an instance whose Kind is outside its ValueMap passes without complaint. The check should reject any value, or any element of an array value, that is neither listed in the ValueMap nor inside one of its ranges. It should report that instance alongside the other errors the Verifier finds.

Today the ValueMap loop in ProfileChecker compares `vect` (the class ValueMap entries) with `vecQualifiers` by calling `containsAll`. Any instance that carries the same qualifiers as its class passes, whatever its property holds. The Values loop below it applies the same subset rule. For Values that rule is sound, because Values strings describe values rather than being values, so I keep that loop and give it its own comment instead of "same rule as above".

I have the ValueMap loop call a static helper, `isInValueMap`, with the class ValueMap and `cimPropInstance.getValue()`. A null CIMValue, or a null inner value, passes. An array value arrives as a Vector and each element must match. A scalar is wrapped in a one-element Vector. The first test is a plain string match against the entries. If that fails, I read each entry as a range "a..b", with either side optionally empty, so ".." accepts any numeric value. I compare using `Long.decode`, so hex values also work. An entry with no dots is treated as a degenerate range equal to its own number. Any `NumberFormatException`, from a non-numeric value or entry, just leaves that entry unmatched. Properties that have no class-level entry are still skipped, as before.

The test pins this down end to end. I add a `checkValueMap` testcase at instance scope to the suite. v2's Kind is 7, which lies outside its ValueMap. The error total rises from 1 to 2. Item 1.0 becomes the Kind ValueMap failure, with its exact message text and "The value is 7". The missing-Label error moves to 1.1. I also update the class doc to say v2's Kind is out of range.